The spam checker that composes in-app, STIR/SHAKEN and Patronus verdicts is written against a set of home-grown wrappers: a custom logger and log-record type, a custom future utility class, a project-specific listening executor, and the desugared `Optional` from the `j$` package. The same pattern runs through the neighbouring spam, call-screen and dialpad code. This duplicates well-known libraries, makes the code harder to read, and keeps it off the standard tooling. I want this class to use the standard logging, futures, executor and `Optional` APIs directly, with identical runtime behaviour: the same log messages and log sites, and the same decision paths and fallbacks.

Today `CompositeSpamChecker.call()` pulls the completed in-app and STIR/SHAKEN statuses out with `FutureUtils.getDone`. It logs through an `AppLogger` whose `atInfo()` result is cast to `LogRecord` and tagged with `withLogSite(...)`. It builds immediate default Patronus futures with `FutureUtils.immediateFuture`, chains the Patronus lookup with `CommonUtils.transformAsync`, and types the background and lightweight executors as `ListeningExecutor`. `Optional` comes from `j$.util`. None of this is needed. These wrappers mirror Guava's `Futures`, `ListeningExecutorService` and Flogger's `GoogleLogger` almost one for one. The other files moving at the same time already switch to the real types.

The plan is to replace each wrapper with its standard counterpart. `FutureUtils.getDone` becomes `Futures.getDone`. `FutureUtils.immediateFuture` becomes `Futures.immediateFuture`. `CommonUtils.transformAsync` becomes `Futures.transformAsync`, with the same argument order: the submitted lookup, the function, then the executor. The executor locals become `ListeningExecutorService`. For logging, the local logger variable becomes `GoogleLogger`, the casts become `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite`. The class, method, line number and file name arguments stay exactly as they are, so the log output keeps its existing sites (244, 257, 263, 360, 370, 377, 383, 794 and so on). `j$.util.Optional` becomes `java.util.Optional`.

I could keep thin adapters, for example by having `FutureUtils` delegate to `Futures`. That would leave two names for one concept and hide which semantics apply. Direct use is clearer. It is also what the sibling classes are doing: one swaps `FutureUtils.allOfList` for `Futures.whenAllSucceed`, another swaps `Logger.create` for `GoogleLogger.forInjectedClassName`. Doing it the same way here keeps the package consistent.

There are some edge cases to watch. `Futures.getDone` throws if the future is not done, or wraps the failure if it failed. I need to confirm that the old `getDone` behaved the same way, and that the caller only runs `call()` once both inputs have finished; probably this is a whenAllComplete-style callback. `Futures.transformAsync` runs the function on the given executor, so the lookup on `queryExecutor` followed by `PatronusQueryFunction` on `callbackExecutor` keeps its ordering. The catching-then-transform sequence around the skip reason must keep `catching` before `transform`, so the `SpamResultFunction` fallback still handles a failure while the skip reason is recorded. `getVerdictSource().orElse(VerdictSource.UNKNOWN)` has the same meaning with `java.util.Optional`. That only works if every producer of these optionals migrates together, because a `j$` `Optional` is not assignable to a `java.util` one.

Beyond this class, several things need the same treatment. `CompositeSpamDependencies.logger` has to become a `GoogleLogger`. The `backgroundExecutor`, `lightweightExecutor` and `queryExecutor` fields must be typed `ListeningExecutorService`. Whatever returns `getVerdictSource()` must hand back a `java.util.Optional`. `TransformFunction`, `ContextPropagation` and the `AsyncCallable` this class implements should probably resolve to the Guava interfaces. The imports need checking for whether `catching`/`transform` on the lightweight path goes through `Futures` too. Once no callers remain, the old `FutureUtils`, `CommonUtils`, `AppLogger` and `LogRecord` helpers can be deleted.

Tests should pin down the decision paths. A conclusive in-app verdict skips Patronus and records `PATRONUS_SKIP_REASON_LOCAL_VERDICT_PRESENT`. With Patronus disabled, a non-incoming call without outgoing spam enabled, or a missing READ_PHONE_STATE permission, the result is `PatronusStatuses.defaultStatus()`. A failure in the skip-reason recording still reaches the fallback. And when sampling is on and there is no user classification, the global denylist status is removed. It is also worth asserting that logging at these sites does not throw with the new API.